Several parameter and method names in the API interface and the data layer do not say what the values mean or are misspelled. Examples are exipryDate, getJObDetail, are_approved, and callers passing user IDs through parameters named type, gender or jobType. This misleads anyone reading or calling these methods. The names should match what each value actually carries, with no change in behaviour.

In ApiInterface, createNewJob names its last field parameter exipryDate. The job detail call is getJObDetail. fetchAllUsers calls its approval field are_approved, though the field is HttpParams.IS_APPROVED. Upstream it is worse. DaoHelper.getOnlineUserList takes gender and page but passes them as the USER_ID field and the COUNT field. getOnlineAllJobs calls its string jobType. getAllOnlineCompaniesList calls it m, and a local CompanyResponse is named DaoHelperResponse. The view models carry the same wrong names: type, searchString/filterType, and userId/productId on productMatch, which forwards to daoHelper.productMatch. I'm renaming each of these to what it carries: expiryDate, getJobDetail, isApproved, lastUserId/count, userId, date, and productName/companyId.

Retrofit builds requests from the @Field, @Query and @POST annotations and the parameter order. The annotations and order stay exactly as they are, so the wire format does not change. Parameter names are local to Java, so renaming them breaks no caller. Renaming getJObDetail is different, because it is a real method rename. Every call site has to move to getJobDetail, and I still need to search for them. For productMatch I should confirm in DaoHelper that the arguments really are a product name and a company id before relying on the new names. A compile plus the existing flows is enough to verify this. A test could check that createNewJob and fetchAllUsers still send the same form fields.